Images never load in builds where Fresco's native pipeline library isn't loaded. Encoded image bytes are requested in Fresco's native memory, which needs that library. The pipeline that FrescoManager.initFresco sets up should fetch and decode pictures into image views without relying on native memory.

initFresco builds an ImagePipelineConfig with our decoder config, FrescoExecutorSupplier, downsampling, and resize-and-rotate for network. It never picks a memory chunk type, so Fresco keeps its default. That default is probably native memory chunks, which need Fresco's native pipeline library, and this build does not load that library. Encoded bytes from the network then have nowhere to go, and the load fails.

I'll set the chunk type explicitly to MemoryChunkType.BUFFER_MEMORY, which keeps encoded bytes in Java buffers. This is one more builder call next to the existing settings, and it needs an import. Loading the native library instead would add a dependency this build avoids. A short comment by the call should say why native chunks are off. The test should call initFresco, serve a small PNG from a local HTTP server into a RecyclingImageView, and check that it decodes. It should also check the Accept and User-Agent headers and that a 404 fails cleanly.